When a push is tapped, the app should show a preview of that notification using the same feature-icon choice the home notification widget uses. Today that icon lookup and the widget's field names are tied to the widget, so other notification screens cannot share them.

Today the adapter looks up the icon by calling `getNotificationIconRes(feature)` as a free helper. When that returns a resource, it uses `defaultBg` with `dp8` padding. Otherwise, or when there is no feature, it falls back to `appIcon`. It then fills `NotificationWidgetViewModel` through notification-prefixed parameters: `notificationIcon`, `notificationTitle`, `notificationMessage`, `notificationDateDiff`, and so on. The preview presenter needs the same feature-to-icon mapping, and it imports `getNotificationIconRes` from `notificationcenter.util`. So I call it on the feature as a receiver-style function from that shared place, rather than keeping a widget-local copy.

I also rename the view model fields to neutral ones: `icon`, `iconBg`, `iconPadding`, `title`, `description` and `dateText`. That means the view model's declaration, any layout binding expressions and any other construction sites probably need updating too; I still need to check them. The `isVisible = false` branch and the `appIcon` fallback stay as they are. A test should check that the title still comes from `getTitle`, the description from `notification.message` and the date from `getDateText`. It should also cover both icon paths: a feature with an icon gets `dp8` padding, and a missing icon falls back to `appIcon`.